On the LAN device Wi-Fi settings screen, saving after editing the network name leaves the old SSID in place, because only the password is taken from the form. Saving should apply the SSID the user typed along with the password. Choosing a different authentication mode in the dropdown should also take effect on the screen.

When the rightOut button is clicked, onClick copies pskTxt's text into networkConfig.wpapsk before the worker thread starts. The comment there says this is done so the worker reads the edited value. The SSID never gets the same treatment, so networkConfig.ssid keeps whatever was loaded and an edited name is lost. The fix is to copy ssidText's text into networkConfig.ssid in the same null-guarded block, on the UI thread. I prefer that over having the worker read the views, which would touch UI widgets off the main thread. I also extend the comment to mention the SSID.

Separately, auth_mode_Spiner has no listener registered. I register the activity as its OnItemSelectedListener, next to the other listeners in setup. That means the activity must implement the interface and its callbacks, probably in the same change, which I still need to check. A test should edit the SSID, save, and confirm networkConfig.ssid matches the typed text. A null networkConfig should stay a no-op.